The notice screen has three tabs that share one pull-to-refresh layout, and pulling down to refresh does not reliably reload the tab the user is looking at. Another tab's list may reload instead. Separately, if a notice is deleted from its detail screen after being opened from the "notify" or "info" tab, the deleted notice stays in that tab's list. The "all" tab already handles this. Pull-to-refresh should always reload the visible tab, and a deleted notice should disappear from whichever tab it was opened from.

Each of the three notice fragments creates its view and immediately registers its own anonymous listener through setOnRefreshListener on the SwipeRefreshLayout. The tabs share that single layout, so the last fragment the pager happens to create owns the refresh gesture. Pulling down on another tab then runs networkConnect(Global.LIST_TYPE_REFRESH) in the wrong fragment. The fix I'm considering is to keep each fragment's listener in a field and hand it to the layout only when that fragment is the one being shown. At creation I register it only if getUserVisibleHint() is true. I also override setUserVisibleHint so that becoming visible re-registers the listener. The null check there covers the hint arriving before the view exists. Another option is one shared listener that asks the pager for the current page, but that would tie every fragment to the activity's pager. Letting each tab claim the layout keeps the change local, and the same edit goes into all three fragments.

For deletion, onActivityResult with request code 2814 today only reads comment_count and position and updates that row. In this fragment and in the info fragment I first check the "isDelete" extra. When it is true I set Global.IS_NOTICE_DELETE to "Y" in PrefUtil, start a refresh, and return before the comment-count update, which would otherwise touch a row that no longer exists. The comment says NoticeAllFragment already does this, so I'm matching its behaviour.

Tests should switch tabs and check that a pull reloads only the visible tab. They should also delete a notice opened from the notify tab and from the info tab, then confirm the list reloads without it. A plain comment-count return with isDelete absent should still update the row in place.